When a blackboard template's settings leave one of its colour or border resources unset (a resource id of 0), binding the camera blackboard layout crashes. Looking up id 0 makes ContextCompat throw a resources-not-found error. An unset colour or border should instead be treated as absent, so templates with partial settings render. This is needed across all the blackboard case bindings, not just one.

Right now the binding copies resource ids out of the blackboard settings: the border view drawable and the border, background, hint text and text colours. It resolves each one against getRoot().getContext() with ContextCompat.getDrawable or ContextCompat.getColor, with no check first. A setting that was never filled in probably holds 0. Resources cannot resolve id 0, so the lookup throws and the whole binding fails, even though the other fields are fine. The memoGravity combination is unaffected.

I want to guard each lookup where it happens. If the id is 0, the drawable falls back to null and the colours fall back to 0. I'd rather not add a shared helper or change the settings class. The same inline pattern has to go into every case binding, including 103, 1103, 1803, 1805, 301, 602 and 701 and the others, and repeating the simple conditional keeps each one self-contained. One thing still needs a look: whether the views' setters accept a null background and a 0 colour, which would show as a transparent colour. A test should bind a layout whose settings have zero ids and assert that no exception is thrown, the drawable is null and the colours are 0. It should also check that a nonzero id still resolves normally.